On the male user profile list, the introduction text can stay hidden even when the user has a signature, because recycled rows can keep an earlier hidden state. The voice-status area can also keep a stale label when not playing. Both rows should always show the correct current content.

In the adapter's bind code, when bean.mySign is non-empty I show the fl_introduce container and set the text on tv_user_introduce, but I never make tv_user_introduce itself visible. Some other path probably hides that TextView, and because BaseViewHolder views are recycled, a row that hid it earlier can come back with a signature and still render blank. Showing the container alone doesn't undo that, so I explicitly call show() on tv_user_introduce next to setting its text. The empty branch already hides the container, so nothing changes there.

In the voice-status branch, the non-playing else path makes lavStatus invisible and posts a delayed check on its animation, but tvAction keeps whatever text a previous bind or play state left behind. I set tvAction.text to an empty string there. A test should bind a recycled holder with a hidden introduce view to a bean with a signature and check the text shows, and check that tvAction is empty in the non-playing state.